The profile test (J24) checks the backend's details, the refusal of a wrong email, and that an edit survives a restart. It never checks that a new avatar photo reaches the backend. Picking a gallery photo, cropping it, and uploading it as the user's avatar should be covered so a regression there is caught.

Right now the ProfileTest scenario edits the address details, restarts, relaunches PROFILE, and asserts that the description still shows the email, street and city. It then stops, so the photo path on the profile screen runs in no test. The host script language probably already supports tapping a view, answering a photo picker with a gallery image, and tapping a done button, since the rest of the suite drives screens this way. I'll add the step to the end of the existing test, not write a separate one, because the user is already signed in and on the profile there. That saves the login setup.

The step taps vAvatar, supplies a gallery photo, taps buttonDone on the crop screen, and settles long enough for the upload to finish. Then I assert against the fake backend, not the UI. The identity service's photos map should contain the key formed from the user's phone number plus "/AVATAR". If the assertion fails, its message prints the map's keys, so a wrong key format is easy to spot. I'll also extend the class doc comment to mention the upload.